The terms screen's binding class cannot be created directly from a LayoutInflater. Callers also cannot read back the view model it holds or reach its continue button by a descriptive name. Fragments showing the conditions screen need to inflate the layout without attaching it to a parent. They also need to query the bound model and button through getters that fit the naming used by the other screen bindings.

ConditionsBinding today declares the views (title, background, explanation, root layout, continue button, accept checkbox), a public `model` field and an abstract `setConditionsModel`. There is no static inflate helper, so a fragment has to call DataBindingUtil itself with the right layout id. There is also no getter for the model. The view model type now lives in the `conditions` package instead of `app.conditions`, so the import has to follow. I am renaming the field to `mConditionsModel` so it matches the `setConditionsModel`/`getConditionsModel` pair. The concrete ConditionsFullBinding probably assigns this field in its setter, so it needs a look to make sure it uses the new name.

I am adding `inflate(LayoutInflater)`, which inflates `R.layout.fragment_conditions` with a null parent and attachToParent false. This matches the helpers I am giving the riders, web view, filters, carousel and news bindings, and keeps every screen consistent. `getConditionsValidateButton` simply returns `continueButton`, so there is no duplicated view reference. A test should check three things: inflate returns a ConditionsBinding whose root has no parent, the getter returns the model passed to the setter, and the button getter returns the same instance as `continueButton`.